The EVHC main screen crashes when a position comes back with no display status. It should keep such positions, just as the overlay already shows them as red. Also, switching to a car that needs no valuation refresh still shows the previous car's valuation, which it shouldn't.

When the screen builds newListData, it drops entries whose AppDisplayStatus is "1" by calling equals on the bean's own status. A null status throws at that point. The overlay loop just above already treats null as red, so the list filter and the overlay disagree. I'll make the comparison null-tolerant by calling equals on the "1" literal instead. Then a null status is never equal to "1" and the bean is kept, which matches the overlay. I'm keeping the rule that only "1" is hidden.

In the method that takes a new bean, the valuation is only queried when getIsUpdate() is 1. Otherwise mValuationDetailBean still holds the previous car's data. I'll clear mValuationDetailBean before that check. I'd rather do that than fetch every time, because it keeps the existing update rule. Whatever reads mValuationDetailBean probably needs a look to confirm it handles null. Tests should cover a null status being kept, "1" being filtered, and the valuation being null after switching to a bean with isUpdate other than 1.